The tracing code in the scan client and the polling strategy calls Sentry through short, meaningless names, such as `w1_2.p()`, `K0_2.z()`, `.h(...)`, `.f(...)`, `.j(...)` and `.a()`. Nobody reading it can tell which span is taken as the parent, what the child span is, or where it ends. It should use Sentry's real, public API, so that the span-creation fallback and the finish-in-finally behaviour are clear. That also keeps tracing working when the SDK changes, and lets maintainers review or extend the spans.

Today `createScan` and `getScan` in `ScanClient` each find a parent span. They first try `spanOrNull(coroutineContext)`, then `w1_2.p()`, then `K0_2.z()`. Each opens an "http.client" child through `.h(...)`, labels it with `.f(...)`, installs it with `SpanContextElement`, and closes it with `.a()` in a `finally` block. `createScan` also tags the current span with `ocr_engine = default` through `.j(...)`. The single-letter names give no meaning. The surrounding comments and argument values suggest "current hub span, else a no-op span", "start child", "set description", "set tag" and "finish". I still have to confirm that these calls behave that way and do not just resemble it.

I will map them to the named Sentry calls: `Sentry.getSpan()`, `NoOpSpan.getInstance()`, `startChild`, `setDescription`, `setTag` and `finish`. I am not adding a wrapper. The call sites are small, and a helper would hide the fallback order that the comment in `createScan` describes. The control flow stays as it is. The context span is preferred, the no-op span keeps the chain non-null, and `finish` stays in `finally`, so cancellation and failure still close the span.

The same pattern appears in `HaystackScanStrategy` around the polling `delay`, with the "function.sleep" span and the description "delay". I change it the same way there, and anything else that imports `w1_2` or `K0_2` probably needs the same treatment. A test should pin down three things. First, a span already in the coroutine context is used as the parent. Second, with no active span the code falls back without throwing. Third, the child span is finished when the request fails or the coroutine is cancelled.